The robot's trading coordinator no longer fits the trading panel it extends. The panel now takes a currency converter for its USD amounts, but the coordinator still passes a dependency of the old type. The coordinator also builds bet steps through its own helpers for delay, amount, time, account mode and direction, which can disagree with the amount, preferred time and bet mode the panel itself holds. The coordinator should build and dispatch each robot step from the panel's own state, so robot bets match what the user selected and the module builds again.

Right now `TradingStateCoordinator` types `convertCurrencyUseCase` as `ClockSource` and hands it to `TradingPanelViewModel`, which now expects a `CurrencyConverter` and calls `convert(from, amount, to = "USD")` in its deal reporting. `dispatchStep` takes the delay from `awaitDelay()`, the amount from `resolveBetAmount()` and the time from `resolveBetTime()`. It checks `accountMode` against REAL and builds a `ResultOk`, although the override declares `DispatchResult?`. `awaitTimeout` reads the history, looks up the asset id and asks `directionCalculator.calculate` for a direction. The asset-change wait drops the first value of `tradingAssetsProvider.assets`.

The root problem is duplication. The coordinator keeps its own idea of amount, time and mode instead of reading what the panel holds. I will read `this.amount.value`, `handleEvent().duration` (the preferred `TimeSelection`), `betMode`, and the panel's `resolveFetchedAsset()`, which waits on `currentAssetState`. The delay comes from `fetchUserBalance()`. I return a `DispatchResult` directly. For the direction, I build `DirectionCalculatorParams` from the history, the same preferred duration converted with `toJavaDuration()`, and the binary flag, and I pass it to `deviceInfo.fetchCandles`. I will also switch the wait over to `assetsFlow`. I prefer this to adapting the old helpers, because then the panel is the single source of these values.

Some behaviour has to stay as it is. The timestamp still falls back to `System.currentTimeMillis()` when there is no server time. Every mode other than REAL still counts as demo. The asset wait still returns early when `awaitAmount()` is false. Some points need checking. The history is cast to `TradingAsset` and the result of `fetchCandles` to `TradeDirection`; I have to confirm those types really line up, or the casts throw at runtime. I also need to confirm that `fetchUserBalance()` returns the type the delay slot of `DispatchResult` expects. `handleEvent()` is read separately in `awaitTimeout` and `dispatchStep`, so the preferred time could change between the two reads.

The panel side changes too: the parameter type, the converter-based USD amount, the new asset and subscription helpers, and `SUBSCRIPTIONS_TIMEOUT` for the session start. Tests should check that `dispatchStep` carries `amount.value` and the preferred duration, and sets the demo flag only when `betMode` is not REAL. They should check the timestamp fallback, that `awaitTimeout` passes the chosen direction through, and that the asset wait ignores the current emission of `assetsFlow`.